In the Start activity, the branch that hands a location id to an already-existing main drawer uses variable names that mislead. `md` is terse, and `callingActivity` actually holds an Intent, not an activity. Rename them so the code reads plainly, with no change in behaviour.

When a location id arrives, Start checks whether `Common.appContext` is a `MainDrawer`. If it is, it casts it to a local called `md`, takes that drawer's Intent from `getIntent()` into a local called `callingActivity`, logs, and puts the loc_id extra onto that Intent. Nothing is broken. The trouble is that `callingActivity` suggests an Activity when the value is the drawer's Intent, and `md` says little. I'll rename them to `drawer` and `drawerIntent`. That states what each holds without adding any helper or restructuring the branch.

The extra key, the log message and the cast stay exactly as they are, so runtime behaviour doesn't change. Both locals are declared inside this if-block, so no other code should depend on the names. A quick search for any other use is still worth doing. No new test is needed. Any existing check that the drawer's Intent ends up carrying the loc_id extra should still pass unchanged.